AddOrderActivity has a public method named onChanged that actually fetches the order contract and refills the form and the sub-order list. The name reads like a callback, which misleads the fragments that call it. The method should be renamed to say what it does, with no change in behaviour.

AddOrderActivity.onChanged shows a progress indicator, calls ContractRepository.getOrderContract(orderId), and on success fills the form and the sub-order list. Nothing about it is a listener callback. The name suggests it reacts to an event, yet it is also the normal load path from the activity's own setup when orderId != 0. So loadOrderContract is the honest name, and it sits naturally beside loadNewOrderNumber in that same branch. I'm keeping the method public with the same signature, because the fragments reach it through a cast to AddOrderActivity rather than through an interface.

Every call site has to be renamed too. In AddSubOrderListFragment there are two, one after a successful response and one in the network-error handler that also shows the toast. AddSubOrderFragment, ShowSubOrderFragment and the activity itself each have one more. A project-wide search for any other callers still needs doing, since a missed one would fail to compile. Behaviour is unchanged, so a test should only check that editing an existing order still reloads the contract after a sub-order action, including the error path.